Analytics reporting in the app goes through several different singletons: SharedAnalytics, AnalyticsReporter, AnalyticsTracker and Analytics. The application sets a Firebase provider on only one of them. Events and non-fatal exceptions should all go through one front that forwards to whatever provider the application has configured, so that nothing is dropped silently.

Right now SmartNotificationHandler builds a "smart_notification_other" Event when the notification should be sent and passes it to SharedAnalytics.getInstance().reportEvent. GeckoApplication sets the Firebase provider on AnalyticsTracker, though. Other callers use AnalyticsReporter or Analytics. Each entry point probably keeps its own state, so whether an event reaches Firebase depends on which singleton a caller picked. I'm collapsing these into one AnalyticsManager singleton. It logs every event, forwards it to the provider once one is set, and logs non-fatal exceptions as warnings. Before the provider is set, events are only logged and never queued.

In this handler that means swapping the import and the call. The event name, the attributes and the shouldSend return stay the same. The same swap has to happen in GeckoApplication, NonFatalExceptionReporter, ForegroundServiceHelper and BtcPairingViewModel, whose constructor parameter type changes. Anything that builds BtcPairingViewModel, such as DI bindings, probably needs a look. A test should check that a reported event reaches the provider once it is set, and that reporting with no provider does not throw.